The layout code for the player screen and several other screens (home, profile, shared UI components) does not build. Each place that asks the row or column layout helper for a measure policy stores the result in a variable typed as the specific row or column policy, and the compiler rejects those assignments. As long as this stands, none of these screens can be compiled or run. The wanted outcome is that all these call sites build again. The row and column layouts should behave exactly as before, with the same arrangements, alignments and flags.

In the player layout there are four spots that build a row or column: the banner row, the bottom row of controls, the pane's column and the pane header row. Each one calls `RowLayout.rowMeasurePolicy` or `ColumnLayout.columnMeasurePolicy` with an arrangement, an alignment, `$composer` and an int flag. It stores the result as a `RowMeasurePolicy` or `ColumnMeasurePolicy` and then reads `$composer.compoundKeyHash`, the local map and the materialized modifier. The home screen, the profile screen and the shared UI components use the same pattern, with their own names for the helpers and policy types.

The compiler refuses these assignments. That probably means the helpers declare a broader return type than the variables, most likely the general measure policy interface. Java will not narrow that implicitly. The variables claim the row or column policy, but the declared signature does not say so. So the problem is one of typing, not of behaviour.

I see three fixes. I could widen every local to whatever the helper declares. That only works if nothing later needs the specific row or column type, and I would have to check every later use of `bannerPolicy`, `rowPolicy`, `columnPolicy`, `headerPolicy` and their equivalents in the other files. I could narrow the helpers' return types, but that touches shared code and every caller of it. Or I can add an explicit cast at each call site to the type the variable already has. The cast is the smallest and most local fix, it matches what the variables already claim, and I will apply it the same way in every file that has the pattern. Arguments, flags (54, 6, 0) and the code that follows stay exactly as they are.

The risk is at runtime. If a helper can ever return an object that is not the named policy class, for example a shared default instance for a common combination like `Arrangements.TOP` with `Alignments.START`, the cast would throw a `ClassCastException`. The column call with flag 0 and the header row with `Arrangements.END` and `Alignments.TOP` look like the most likely cases for such a shortcut. I still need to read the helper bodies to confirm they always return the row or column policy type before I rely on these casts.

For testing, the first check is simply that every touched file compiles. Beyond that, each screen should render once through every path that reaches these calls: the player banner, the bottom controls row, the pane column and its header; the home cards, star rows and chips; the profile header, info, name and stats sections; and the shared column and row components. That confirms no cast fails and the layouts measure the same as before.